StateRestarter keeps an untyped Object field, lock, whose name and type say nothing about what it holds. The class should instead carry a properly typed helper from the app's utility package, so the state-restoring flow has the helper it needs.

Right now the StateRestarter constructor stores owner and callback, creates a bare Object for lock and an empty LinkedHashMap for providers, and sets enabled to true. The savedState Bundle and the attached flag stay unset. A plain Object can only serve as a monitor or placeholder. I want a real instance there: an app.util3.BannerAdLoader built with the argument 9, held in a field named pending. That class name is unclear, and the integer probably selects which behaviour the instance takes on.

I could keep lock and add a second field, but then the bare Object would be redundant, so I am replacing it. Every place that reads lock, including any synchronized(lock) block, has to be found and pointed at pending. That still needs a look across the project, since other files are being renamed in the same pass. The BannerAdLoader name is also used by a separate ads.BannerAdLoader, so the import has to name the app.util3 one exactly. A test should check that a freshly built StateRestarter has a non-null pending, an empty providers map and enabled set to true.